The view model definitions in the DI package import Koin's ParametersHolder under the old alias DefinitionParameters. This old name hides the real type. Refer to ParametersHolder directly in HomeViewModelDefinition and its sibling definitions, so the code matches the current Koin API and is easier to read.

HomeViewModelDefinition implements Function2<Scope, DefinitionParameters, HomeViewModel>. DefinitionParameters is not a real type here. It is an import alias for org.koin.core.parameter.ParametersHolder, and the invoke override takes a parametersHolder of that aliased type. The alias makes readers look for a class that doesn't exist under that name. It probably dates from an older Koin naming. The fix is to drop the "as DefinitionParameters" and write ParametersHolder in both the Function2 type argument and the invoke parameter.

Keeping a typealias in one shared place would also work, but it keeps the same confusion. Using the real name is simpler. Behaviour doesn't change, because the type is identical. The two unqualified lookups for the repository and SavedStateHandle stay as they are. The same edit applies to the Login, Notebook, MyPurchases, MySubscription, MainFragment, CreatePost and Community definitions. I still need to check any other users of the alias. A compile of the module is the real check. An existing resolution test for each view model should pass unchanged.